In the live broadcast web screen, the initial reward check can finish before anything is listening. Its outcome then never reaches the screen, and the expected reward or error handling never happens. The check's result must reliably be acted on every time the screen opens.

Right now the setup code loads the URL, records `watchStart`, and then calls `viewModel.initRewardCheck(0L, broadcastId)` right away. The collectors are registered later, in `initObserver`. One of them finishes with an `ACTION_LIVE_ERROR` intent that carries `EXTRA_LIVE_BROADCAST_REWARD_ERROR`. The view model's flows keep no value, so anything emitted before collection starts is dropped. If the first check answers quickly, the activity never sees the result.

The smallest fix is to move the call to the end of `initObserver`, after every collector is set up. I'll add a short comment saying why the order matters, so nobody moves it back. I could make the flows replay their last value instead, but that would change the view model for every consumer and could redeliver stale events later. I still need to confirm the collectors really subscribe before `initObserver` returns, and not lazily on a later lifecycle state. A test should check that a reward or error emitted right away on the first check still reaches the activity.